Tests need to drive MainActivity through its full lifecycle. They must pause it while a detail screen opens, then stop, restart and resume it. Today the test helper only hands back an activity that is already set up, so we can't check that going back from a call detail reloads the call list and leaves it not refreshing.

Right now Drawer.start fetches the seed user's view from the test backend, saves that user through SessionManager, builds an Intent carrying the user JSON, and calls setup on the Robolectric controller straight away. Only the finished MainActivity comes back. The ActivityController is thrown away, so a test can't call pause, stop, restart or resume on it. Those calls are what it takes to act out the back step from CallDetailActivity.

I'll pull the session saving and intent building into a new controller method. It returns the ActivityController before setup, and start becomes controller(...).setup().get(). That keeps every existing caller working unchanged. Returning the controller before setup lets a test choose when setup happens, for example after Screens.allowAll grants permissions. So I'm moving the permission granting out of startMain into allowAll. The new CallListTest should pin down that after the detail pauses and main restarts and resumes, the list fills to at least ten rows and the SwipeRefreshLayout is not refreshing.